The AspectJ declaration parser rejects several valid inputs and reports errors poorly. An annotation type declared with `@interface` is not recognised as a type declaration. An abstract pointcut, which has no `:` and no expression, gets a spurious error. An enum body with its constants and members is not handled as an enum and produces errors. And when a punctuation token is missing, the message names the internal token type rather than the character the user should type, such as ';' or ')'. Valid code should parse cleanly, and errors should read naturally.

Today the declaration parser reads modifiers and then checks the current token against `TYPE_KEYWORDS`. For `@interface`, the current token is `AT`, so the type branch is never taken. Annotations are probably handled by `parseModifiers`, so a bare `@` followed by `interface` is left behind. Pointcuts are parsed with `expect(builder, JavaTokenType.COLON)`, which logs "expected" whenever the colon is absent, even though an abstract pointcut legitimately ends right after its parameter list. Enum declarations share the generic path and go into `parseBody` with `Context.CLASS`, which expects members rather than a constant list. The `expect` helper builds its message from `type` directly, so users see a token type's debug string.

For `@interface`, the simplest fix is to peek: if the current token is `AT` and `lookAhead(builder, 1)` is `INTERFACE_KEYWORD`, step over the `@` and let the existing type-keyword dispatch take over. I still need to confirm that `TYPE_KEYWORDS` includes `INTERFACE_KEYWORD`. Checking both tokens matters, because an `@` followed by anything else is an annotation and must not be consumed. For pointcuts, I replace the `expect` call with a plain check-and-advance on `COLON`, so an abstract pointcut goes straight to the semicolon check. A missing semicolon is still reported.

I don't want to write a full enum-constant grammar in this parser. For now I branch on `ENUM_KEYWORD` when the body starts with `LBRACE` and consume it with `skipBalanced`, keeping the tokens without structure. This loses the tree inside enums, but nested classes and aspects keep using `parseBody`. For messages, a static map from the common punctuation token types to their text (semicolon, colon, both parentheses, `>`, dot) feeds `getOrDefault`, falling back to `type.toString()` for anything else. That keeps the change local to `expect` instead of touching every call site. `getOrDefault` needs Java 8, which I should confirm the module targets.

Tests should pin down several cases. An `@interface` declaration parses as a type, while an ordinary annotation before a class still works. An abstract pointcut produces a POINTCUT node with no error. A pointcut with a colon still gets its expression. An enum with constants and methods yields no error elements. A missing semicolon reports "';' expected". The test helper `tree` in `AjParserTest` becomes public so other test classes can probably reuse it for these structural checks.